When a highlight's stored range has to be corrected, for example after a book is repaginated or its text shifts, other reader code has no way to write that corrected highlight back through the highlight observer, and it cannot reuse the observer's cached list, its reload path or its coroutine scope, because all of these are private. Bookmarks have the same gap. The correction logic needs to persist a fixed highlight, read the cached highlights and trigger a reload. Without this, corrected ranges are lost or drift again on the next load. The debug logging calls also need to follow the renamed logger API.

Right now HighlightObserver2 keeps everything internal. The scope built from SupervisorJob is private. So are getCachedHighlights and the suspend loadHighlights. getCachedHighlights pulls the per-book list from the ConcurrentHashMap behind highlightCache and, on first request, stores an empty list for the book that later loads refill. loadHighlights reads the database on the scope's dispatcher and switches to Main only to refresh the list. The class can observe, poll and stop, but it has no write path. Code that detects a highlight whose range is wrong has nowhere to persist the correction, and it can't schedule that work on the observer's own scope.

I don't want to duplicate the cache or open a second scope elsewhere. I'll make the scope, getCachedHighlights and loadHighlights public, and add a small syncPersistHighlights(item) that calls update on the bookHighlightDao from AppDatabaseHolder. It is synchronous and does not switch dispatchers itself, so callers must run it off the main thread. Launching it on the now-public scope is the obvious choice. Exposing getCachedHighlights also means callers share the same mutable list instance. Any edits to it should probably happen where the lock or dispatcher rules already apply, and that still needs a look at the call sites. BookmarkCache gets the same treatment: its scope becomes public and it gains syncPersistBookmarks, which writes through bookBookmarkDao.update. The correction code can then handle both kinds of annotation the same way.

The logger has been renamed across the project. Here println and printlnX2File become printToLogcat and logToFile, in the skip, start and stop messages. The level and tags stay unchanged: 3 and "debug" under the "ZSHlObserve" tag in stopObserving, with the start and skip paths using their own logTagId variable. Other callers are moving from log/record to the same names.

A test should cover one flow. It corrects a highlight and persists it with syncPersistHighlights. It then runs loadHighlights for that book and checks that the cached list from getCachedHighlights holds the corrected range. It should also check that update leaves the row's identity unchanged and does not insert a duplicate. The same check applies to bookmarks.